The material image list item binds to views with generic IDs like `size`, `mask`, `selected` and `downloadSeal`. The video item and other list layouts reuse many of the same bare names, so in code it is hard to tell which view belongs to which layout, and the names are hard to search for. The Glide-backed `load` extension also sits in a loose top-level `ext` package. We want the view names in the item layouts to be distinct and consistent, and the image-loading helper to live in a proper utilities package. Binding behaviour must stay exactly as it is.

Right now `MaterialImageAdapter` uses `ItemMaterialImageBinding` fields. `size` shows `Formatter.formatFileSize(context, it.video_size.toLong())`. `downloadSeal` is hidden when `user_download_status == 0`. `mask` is hidden only when both the download and view statuses are 0. `selected` toggles between `ic_selected` and `ic_no_selected` and gets the click listener that calls `onItemClick` with the bound position. Those field names come straight from the layout IDs. The layout IDs are probably being renamed to type-prefixed, layout-scoped names such as `tvMaterialImageSize`, `ivMaterialImageDownloadSeal`, `tvMaterialImageMask` and `ivMaterialImageSelected`. Once that happens the generated binding no longer has the old fields, and this adapter stops compiling until it follows the new names.

I'm keeping the binding approach and just renaming references. I could leave the IDs alone, but `mask`, `selected` and `downloadSeal` exist in both the image and video item layouts, so the generic names are the problem itself. The video adapter and `SelectCategoryAdapter` get the same treatment, so this file has to match. Separately, `load` is moving out of `ext` into the glide utils package. Here that only means updating the import. I still need to check that the new `load` keeps the same `(url, radius: Float)` shape that `ivMaterialImage.load(it.cover_url, 8f)` relies on.

The renames must not change any logic. The visibility branches, the icon choice and the file-size formatting stay as they are. The selection listener also stays outside the null check, so it still reports a position for a null item, and the captured position can still go stale. That part is out of scope here. A test should bind an item and check the size text, the seal and mask visibility for each status combination, and the selection icon. It should also check that tapping the selector calls the callback with the bound position. The first check, though, is simply that everything compiles against the regenerated bindings.